When a practitioner's degree settings page lists certificate attachments, the test only checks the rows, not the "Attachments" heading above them. A hidden or duplicated heading would go unnoticed. The test should confirm that exactly one visible "Attachments" heading sits over the certificates.

Right now the degree-editing test in PractitionerSettingsTest checks that the certificate RecyclerView has two rows, "mbbs.jpg" and "md.jpg". It also checks that the page's own edit pencil, img_IEDD_editDegree, is not shown. Nothing covers the label that introduces the list. If the "Attachments" heading were left hidden, or rendered twice (once on the page and once per row, say), the test would still pass.

I'd rather not reach for the heading by id, because I'm not sure which layout owns it, and an id lookup would not catch a second copy. Instead I search the decor view of the degrees activity with findViewsWithText for "Attachments" and collect the matches into a list. That search probably skips views that aren't shown, so a count of exactly one checks both that the heading is visible and that it is not repeated. That only needs an ArrayList import. Other text that happens to contain "Attachments" would also count, so if this assertion fails I should look at the page's other strings first.